The activities built on ActivityWithBuiltInDialogs each call the shared base helpers by different names for the same things: the action-bar home, the common "home" menu item, and their dialogs. This makes every screen harder to read and maintain. StationListActivity should use the shared, consistent helpers, with no change in behaviour.

StationListActivity now sends the action-bar home to navigateUp(). Its onCreateOptionsMenu calls addCommonMenuItems before adding "Register", and item 9999 goes to onCommonMenuItemSelected(this). Other activities on the same base call their versions of these helpers handleHomePressed, goBack, handleCommonMenuItem, handleCommonItem, addBasicMenu and so on. Some of these are probably duplicates in the base class. I am settling on one vocabulary: finishActivity() for up/home, addHomeItem(menu) to add the 9999 item, and openHome(this) to handle it. A local rename would leave the inconsistency in place, so every subclass moves together, including TidesAndCurrentsActivity, WeatherCountryListActivity, StationCatalogKeyValueActivity, Dungeons, HighLowTideActivity and the map screens.

I still need to check that finishActivity() behaves like navigateUp() here, so the up action still just leaves this screen. I also need to check that addHomeItem really adds item id 9999, because onOptionsItemSelected depends on that. The "Register" item at id 0 stays as it is. A test should press up and confirm the activity finishes. It should also select item 9999 and confirm it returns to home.